Two push tests in PushJobsTest do not follow what a driver actually does. The client-id test starts the push SDKs by hand, as though the app had launched already signed in, so it never checks that signing in on the SMS code screen starts push and that home then uploads the id. The message-store test pushes onto a home screen that may still be loading an empty store, so it can race the first load and never covers a store that already holds a message. Both tests should follow the real flow and be deterministic.

Right now h6_pushClientIdReachesTheBackend calls SdkInitHelper.initAll(app) before opening home. Its comment says it stands for an app that started with the driver signed in. That is a shortcut. The path I care about is a driver signing in on the code screen: that screen should start the push SDK, and home should then send the client id it receives to the backend. With the manual init in place, a regression in the sign-in path would pass unnoticed.

So the test should begin signed out, with push off. I clear the user through UserCacheModel.instance.clearUser() and call AppPushManager.turnOffPush(app), which probably drops any push state an earlier step left behind. Then I open /login/code, which resolves to InputCodeActivity, passing the driver's phone as "mobile". I wait until the fake server has issued an SMS code for that phone, type it into et_code, click btn_login, and wait until isLogin() is true. After that come home() and the existing check that driver.clientId is non-null and equals AppPushManager.clientId. Once it no longer calls SdkInitHelper, the test drops that import and adds imports for UserCacheModel, InputCodeActivity and EditText. resetAppStatics is gaining a clearUser call for the same reason: the in-memory user cache should not carry a signed-in user into the next app start. Clearing the user inside the test as well keeps h6 from depending on the order its setup runs in.

h13 has a different problem. It clears the repository, opens home, and pushes M0 through M11 right away. Home's first loadAll can still be in flight while those pushes arrive, so the first load and the first pushes' inserts and reloads can interleave unpredictably. The test also never starts from a store that already has a message in it. MessageViewModel is moving every store call onto a single-parallelism dispatcher so that an insert runs before the reload it triggers, and a trim's delete runs after both. The test should therefore check that ordering from a known starting point, not race the initial load.

My plan is to pull out one message(i) builder that keeps the current fields: messageNo "M$i", title "t$i", messageTime now + i, and a pin on 3 and 8 with topInvalidTime an hour ahead. I seed the store with clearAll followed by insert(message(0)) on a background executor. Then I open home, look up the MessageListAdapter in HomePageMsgFragment's rv_messages at that point and not at the end, and wait until it shows exactly M0. Only then does the loop push M1 through M11. The per-push wait condition stays as it is, minOf(i + 1, 10) rows, and that count still holds because M0 counts as the first stored row.

The expectations that follow do not change. The duplicate M5 must not replace the stored title "t5". The ten kept rows must be M3 to M12. M8 must be the only pin left. The final list on home must be M8 first, then M12 down to M3 with M8 skipped. Pushing an M12 is outside the loop, so I need to confirm that the later lines still push it before these checks.

What the tests should hold firm: h6 shows that sign-in alone is enough to get the client id to the backend. h13 shows that, starting from a loaded one-message store, every push is stored exactly once, the trim keeps the latest ten, and home's list ends up in that exact order without a stale reload overwriting it.